The search dialog in VideoFolderListActivity is set up with bare magic numbers: 1 for the window feature, 0 for the background colour, and -1 for the layout size. A reader has to know the platform's values to see that the dialog has no title, a transparent background and a full-screen size. Replace these with the named platform constants so the intent is readable, and keep behaviour exactly the same.

Right now the search dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls setLayout(-1, -1). Only the last of these has a comment saying -1 is MATCH_PARENT. The numbers are correct: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So this is purely about readability. The same cleanup is happening in other activities, for example visibility values becoming View.VISIBLE and View.GONE, and SDK checks using VERSION_CODES. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and add their imports. The MATCH_PARENT comment then says nothing the constant doesn't, so it goes.

I'll keep the comment that window features must be requested before setContentView. It explains ordering, which the constants don't express, and the call order must stay the same. The dialog is still created lazily when searchDialog is null, non-cancelable, and shown right away. Since the constants compile to the same values, there is nothing new to test. A quick manual check that the dialog still opens full-screen with no title bar and a transparent background is enough.